The invoice history adapter has casts that add nothing, and linters and IDE inspections flag them. One wraps a findViewById result that is assigned to a plain View field. The other wraps a Class.cast call that already returns the target type. This clutters review and hides warnings that matter. The casts should go, with behaviour unchanged.

In the view holder constructor, lineDivider is declared as a View, so casting the result of view.findViewById to View does nothing. The scroll listener's onScrolled does something similar. It calls LinearLayoutManager.class.cast on the recycler view's layout manager and then casts the result to LinearLayoutManager again. Class.cast already returns that type, so the outer cast is redundant. I'm dropping only these two casts. The other findViewById calls still cast to TextView, and I'm leaving those alone so that the typed fields stay explicit, even if a generic findViewById could infer them. Runtime behaviour is the same: a layout manager that is not a LinearLayoutManager still throws a ClassCastException from Class.cast, and a null one still yields null.

This is part of a wider sweep of redundant casts. That includes a Gson fromJson result assigned straight to a typed List, and a Function0 cast removed from a ViewModelLazy argument along with its now-unused import. No new test is needed; a compile and the existing scroll-to-load behaviour are what it should still pin down.